The date-list fragments reach their shared media item adapter through an accessor on DateListFragment whose name is being changed. The video stack fragment and the photo stack fragment still call it by its old name throughout: when scrolling to a date, opening an item, toggling selection, zooming out and laying out grid cells. Every such call needs to use the new name so these fragments keep building against their base class. Nothing visible to users should change: scrolling, opening, selection, zoom-out and the grid layout must behave exactly as they do today.

BaseVideoStackFragment calls getItemAdapter() in every place that touches the media adapter. It scrolls to the first item of a DateGroup in selectDate, opens an item in showItem, and forwards setSelectable. In onZoomOut it keeps the adapter in a MediaItemAdapter local. It registers the fragment as the adapter's listener, and inside the layout builder it passes the adapter to state.addItem for each cell. PhotoStackListFragment uses the same accessor for revealItem, setSelectionMode, its zoom-out search and its row layout. The accessor is being renamed to getMenuDelegate on the base side, so every one of these calls has to follow.

I am only swapping the name at each call site. I am not caching the adapter in a field or adding a forwarding method under the old name. A leftover alias would keep two names for the same thing. Each call site keeps its argument order and its surrounding logic. The onZoomOut local stays typed as MediaItemAdapter, so the renamed method must still return that type, or a subtype. Its declaration still needs a look to confirm this. selectDate keeps its precondition: hy.items.get(0) throws on an empty group.

The photo fragment's zoom-out loop skips layout entries with `entry.adapter != itemAdapter`, an identity check. It only works if the renamed method returns the same instance that the layout builder passed to addItem, on every call. I need to confirm it does not create a new object each time. Other subclasses of DateListFragment probably call the old name too and need the same update. A test should check that zoom-out still finds the item nearest the viewport centre, that openItem and scrollToItem still target the right item, and that toggling selection mode still reaches the adapter.